Preference lookups across the app pass a bare 0 as the mode when opening the "SP" and "ADDR" shared preferences, and some screens pass a bare -1 as an activity result code. Readers have to know what those numbers mean. The intent should be readable from the code, with no change in behaviour.

In ShareFragment.getinfo() the user id is read with getActivity().getSharedPreferences("SP", 0). The 0 is the private mode, but nothing in the call says so. The same pattern repeats in the activities that read "userid" or write "addr". LoginActivity also calls setResult(-1, intent), and -1 is the value of RESULT_OK. Inside an Activity subclass, MODE_PRIVATE and RESULT_OK are inherited, so those call sites can name them directly. A Fragment does not inherit them, so here I import android.content.Context and write Context.MODE_PRIVATE.

Because each constant has the same value as the literal it replaces, the preference files, the keys read, and what callers of LoginActivity receive all stay the same. There is no logic to test. The things to check are that the build compiles with the new import, that no call to getSharedPreferences still uses a bare 0, and that a logged-in user's id still loads in ShareFragment.